The OCR screen loses or mixes up pages in several ways. If it is reopened with a new set of images while already open, it keeps the old page data, current page and recognition results, so the new batch shows stale text. Saving only writes results for the first N pages, where N is the number of recognized pages. Pages recognized out of order are skipped, and unrecognized pages vanish from new records. Copying selected text also puts stray spaces between adjacent multi-character tokens. Every page should be saved, and copied text should match the source.

When `onNewIntent` runs, it only replaces `mImagePaths`. The comment there says so directly: `currentPage`, `mSourceData` and the cached results stay as they were. A second launch therefore shows the new images but indexes into the old `PicEditCropBean` list and reuses the old `textModeResults` and `selectModeResults`. I want `onNewIntent` to behave like a fresh start. It should read the "data" extra into `mSourceData`, set `currentPage` to 0, and clear both result caches before the existing empty-paths check. One thing still needs a look: nothing checks that the "data" extra is present and has the same length as `mImagePaths`. Both lists are indexed together later.

The save paths share one root cause. `textModeResults` is keyed by page index and is filled only for pages that have been recognized, but both save loops run from 0 to `textModeResults.size()`. If the user recognizes pages 0 and 2, the size is 2. Page 1 is then probed and page 2 is never reached. When updating an existing record, I iterate `textModeResults.keySet()` instead. That way every stored page index is matched against `record.getImages()` through the id set in `onRecognizeResult`. The inner null-or-empty check stays, so pages with no lines still leave the stored text alone. When building a new record, the loop has to run over the pages themselves, so I base it on `mSourceData.size()`. Each page gets its `RealmFileBean` with image, original path, rotation and scale. The recognized text is set only when a result exists for that index, so I don't serialize a null into `setNewRecognizeText`. The alternative is to keep iterating the result map there too, but that drops unrecognized pages from the record entirely, which is the bug.

In `buildSelectedText`, the test for "consecutive" is `lastWord.getId() + 1 != selectModeWordBean.getId()`. Ids are probably character offsets within a line. That test holds only for single-character tokens, so a multi-character token followed directly by another gets a spurious space. Comparing against `lastWord.getId() + lastWord.getWord().length()` fixes that. It still gives the same result for single characters, so the documented example "中文 好\nA" is unchanged. I also reword the Javadoc to describe the rule as "does not start right after the previous one".

Tests should cover several cases. Reopening with a different batch should start on page 0 with empty caches. A record saved with non-contiguous recognized pages should keep all their texts. A new record should contain one file per source page, with text only on the recognized ones. Adjacent multi-character tokens should join without a space, and a genuine gap should still insert one.